In HandlePopupClient, the constructor parameter holding the PosPrintHandler is called uiHandler. That name suggests a UI or Android Handler rather than the print handler, and it makes calls like uiHandler.handler.postDelayed confusing. It should have a name that says what it is. Behaviour must not change.

HandlePopupClient is a WebViewClient for a popup WebView that prints itself once loaded. In onPageFinished it posts a delayed runnable (about 600 ms) through the PosPrintHandler's handler. That runnable calls doPrint with the job name "AsyPOS Receipt" and then detachAndDestroy on the view. The field is named uiHandler, but it is a PosPrintHandler that itself owns a handler. So uiHandler.handler reads as if there were two nested handlers. Renaming the field to printHandler fixes this and matches the names the neighbouring lambda classes are moving toward.

This is a rename only, so the delay, job name and teardown order stay exactly as they are. The parameter keeps its position, which means callers that build HandlePopupClient positionally are unaffected. A named argument uiHandler = elsewhere would break, and that probably still needs a quick search. No new test is needed beyond confirming that the project compiles and that popups still print and get destroyed.